ContentPreviewFragment resolves some dependencies to unclear project-local classes. Its options dialog comes from dialogs.OptionsDialog, its menu interface from menus.MenuProvider, and it flags its options menu through raw field pokes. It should bind to the dialog and menu types the rest of the app uses, and register its menu through the standard fragment call, so it stays consistent with sibling fragments.

Right now the fragment imports OptionsDialog from dialogs and MenuProvider from menus. Neighbouring code such as PreviewEditFragment already implements androidx.core.view.MenuProvider, and WallpaperClickListener casts its dialog to k7.g_2. So I point the dialog import at k7.g_2, aliased as OptionsDialog so existing uses keep their name, and take MenuProvider from androidx. The menu-provider methods this fragment overrides probably need a check that they match the androidx signatures.

At the end of onCreateView, the code checks the flag G. If it is unset, it sets G and, when u() is true and v() is false, calls x.q.invalidateMenu(). That guarded sequence reads like the body of setHasOptionsMenu(true), so I replace it with that call. It is clearer and does not depend on unclear private fields. A test should confirm the fragment's options menu still appears once the view is created, and that opening options still shows the k7.g_2 dialog.